On the phone home screen, the tab strip at the bottom has no fixed height. It should use the same bar height as the tab bars elsewhere, so the bottom tabs look consistent and their size does not depend on whatever the strip happens to measure to.

Right now PhoneHome places TabStrip at the bottom of its Column with only Modifier.fillMaxWidth(). Nothing constrains the height, so the strip takes whatever height its own content measures to. That probably differs from the intended bar height and from other screens that share the app.icons tab components. The icons package already provides TabBarHeight next to TabStrip and TabItem. The simplest fix is to chain .height(TabBarHeight) onto the modifier I pass in, which means importing both the height modifier and the constant. I would rather do that than hard-code a dp value here, because a copied number drifts from the shared one. I also don't want to change TabStrip's own defaults, since other callers might rely on them.

The detail pane that covers the tabs while a number is selected does not change. To check the result, I can launch the app with the StartApp runner on a fixed 400×800 dp mdpi screen, once per tab (recents, contacts, settings). The PNG should show a strip of the expected height, and the printed screen texts should still list the tab labels.